The view-model provider lambdas copy every field into a local variable before making a single call, which adds noise and makes these small classes harder to read. Each invoke() should be a single return passing the fields directly, with behavior unchanged.

In ViewModelStoreProvider.invoke() I read fragment, qualifier, state, owner and parameters into locals. Those locals are only forwarded to FragmentExtKt.getViewModel along with the Kotlin class for FetchLinkPresenter. Nothing is computed between the reads and the call, so the locals carry no meaning. Passing this.fragment, this.qualifier and the rest directly gives the same arguments in the same order. The existing comment about FetchLinkDialog passing null for qualifier, state and parameters still holds and stays above the return. Because the fields are read once either way, null values behave the same.

The same pattern appears in the other view-model factories, such as the ReleaseNotesViewModel and InstallModuleViewModel providers. It also appears in the ViewModelOwnerProvider variants, which build ViewModelOwner.Companion.from(fragment, fragment). I tidy all of them together so they stay consistent. A test only needs to confirm that invoke() still resolves a FetchLinkPresenter for the given fragment and owner.